A guard that turns while walking or swinging can break when its new direction uses a shorter animation than the old one. It can stop drawing, or go past the end of the table, instead of carrying on its patrol. A turn at any point in the animation should leave the guard visible and animating.

A Monster keeps one sequenceIndex that is shared across its per-direction animation tables. stepSequence reads seq[sequenceIndex] and seq[sequenceIndex + 1], then advances by 2. animateSequence walks the same index. Nothing checks that index against the table it is about to read. When the direction changes partway through, the index can still point near the end of a longer table. The new, shorter table is then read past its end. The fix I want is the simplest one: in both methods, before indexing, if sequenceIndex is greater than seq.length - 1, reset it to 0 so the new animation starts over. That is better than rescaling the index at every place direction is assigned, because turns probably happen in several places. A guard at the start of the two readers covers all of them.

The test should cover both modes. Mode 1 goes from the 7-frame walk down to the 6-frame walk right, and mode 0 from the 9-frame swing up to the 8-frame swing left. In each case I run frames until the index reaches the last entry (12 and 24), flip the direction, advance two frames, and assert that the guard is still visible.